The basket and other data models in ru.norrilia.app.korablikandroid.data mark their JSON keys with an unclear annotation, c_2 from com.google.gson.w, instead of Gson's documented key annotation. Parsing of server keys such as "basket_token" and "offers" should rely on standard Gson so fields reliably fill.

Today BasketAddProductList maps basketToken, offerCount and offerList to "basket_token", "offers_count" and "offers" through @c_2. That type's name is unclear and is not Gson's documented annotation. If the Gson we build against does not treat it as a key override, fields probably get matched by their Java names and stay empty. I will use com.google.gson.annotations.SerializedName with the same key strings. A naming policy that converts camelCase to snake_case would not work here. offerList does not match "offers", and offerCount does not match "offers_count". BasketData also maps isSynced to "synchronized". So explicit per-field keys stay.

The same swap goes through the sibling models: BasketData, BasketResultData, BasketProduct, BasketOption, CardOperation, Banner and the rest. No reference to c_2 should remain anywhere in the project. Unannotated fields such as comment keep matching by field name. A test should deserialize snake_case JSON into BasketAddProductList. It should assert that basketToken, offerCount and offerList are populated, and that a missing "offers_count" yields 0.